The Session class keeps the signed-in user in a field and accessors named "cursor" (getCursor, setCursor, getCursorValue). The name reads like a pagination cursor, so callers such as ApiClient, the sign-up listener and the tweet helpers are hard to follow. Rename the field and accessors so they say plainly that they hold the logged-in user and that user's id. Behaviour stays the same.

Session holds a User in a field called cursor. getCursor and setCursor hand it in and out, and getCursorValue returns cursor.value, or 0 when no user is set. Every caller actually uses it as "who is logged in." ApiClient.startSession stores the authenticated user there. getAccountId, the draft author and owner ids, ImageUploadManager's owner_id, and the own-tweet check in TweetTextHelper all read the value as the account id. The name is the only problem. I will call the field user and the accessors getUser, setUser and getUserId, and fix the class comment and the reset method to match.

This is a pure rename with no behaviour change. getUserId keeps the existing quirk that 0 means both "no user" and a user whose value is 0, and I keep the comment that warns about it. Changing that contract would touch every caller and belongs in its own change. Every call site has to move with the rename, including the AccountsTest assertion and the SignIn test helper, so a project-wide search for getCursor is needed. Local variables still named cursor can stay. Compiling plus the existing login test, which checks that getUserId returns 1, should show that the rename is complete.